HomeRequestListener does not build. Its success and failure callbacks treat the stored fragment as a plain androidx Fragment, then call G() on it to reach the host activity, and Fragment has no such method. The sibling home callbacks have the same problem. The listener should reach the hosting activity through the app's own fragment type, so that results and errors from home requests are again posted to the UI thread.

Both onSuccess and onFailure2 switch on mode, cast this.fragment to Fragment, and post a runnable through activity.G().runOnUiThread only when G() is non-null. In onSuccess, mode 0 posts TaskRunnable(28, …), and the default branch casts the response to AppSettings and posts SheetActionRunnable(25, …). In onFailure2, mode 0 posts TokenFailureReporter(error, request, 1), and the default branch posts UiDispatchTask(1, …). The cause is simple: G() lives on v_2, the subclass of Fragment whose G() returns getActivity() cast to y_2. Androidx Fragment itself has no G(). I could swap every call for getActivity(), but G() is the accessor used throughout, and HomeLoadCallback and HomeResponseHandler are moving to v_2 in the same way. So I retype the import, the local variables and the casts here to v_2 and leave the dispatch logic exactly as it is.

The null check on G() stays, so a detached fragment still drops the callback quietly. One new risk is that the cast to v_2 throws if whatever fills this.fragment passes a plain Fragment. That field's declared type and the constructors that set it still need a look. A test should pin down that, for each mode, an attached fragment gets the expected runnable posted and a detached one gets nothing.